KeywordSpan depends on project-local helpers for resource colors, the event bus and the application context, and the bus call uses a method name that is unclear. It should use the standard AndroidX and greenrobot EventBus APIs that the other spans are moving to, with identical click and styling behavior.

Right now a click on KeywordSpan calls EventBus.getDefault() from a local eventbus package, then a method whose name is unclear, passing EventBean(10008, keyword). updateDrawState gets colorPrimary through ResourceColors.getColor with AppContextProvider.getAppContext(), and it skips super so no underline is drawn. The sibling spans are getting the same treatment: UserAgreementSpan, PrivacyLinkSpan, and the inline ClickableSpan in ProfessionalViewModel. So I'll switch this one to org.greenrobot.eventbus.EventBus.post, ContextCompat.getColor, and the shared appContext from com.elvovan.alai.core, rather than keeping a separate wrapper just for this class.

Behavior has to stay the same. The event code stays 10008, the payload stays the keyword, and super stays uncalled. One thing to check is that appContext is set before any span draws, probably at application startup. Tests should confirm that a subscriber on the default bus receives an EventBean with code 10008 and the keyword. They should also confirm that the drawn color matches colorPrimary and that no underline appears.